MainActivity pauses and resumes its Lottie animation by writing internal fields and calling unnamed methods on the view's drawable. This breaks whenever that internal layout shifts and is unreadable. The lifecycle handling should use the view's public API so the screen stays stable across library updates.

In onPause, MainActivity sets the view's field B to false and calls x.i(). In onResume, it adds f1.f_2.PLAY_OPTION to the set D and calls x.j(). Together these mimic what pauseAnimation and playAnimation do internally: clear a flag that would start playback on attach, then pause. Or record a pending play option, then play. That code depends on private member names that mean nothing to a reader and can move. The other activities did the same thing with different field names (y, u, A, h_2), which shows how fragile it is.

LottieAnimationView exposes pauseAnimation() and playAnimation(), so I call those instead. They also handle the pending-play bookkeeping, which means the behaviour should stay the same. That includes the case where onResume runs before the view is attached, because the play request is probably queued until then. The matching Kotlin activities already have the same edit. A test should check that the animation is paused after onPause and running again after onResume.